The radio-browser client no longer builds its `Channel` objects to match the channel model. The model's field names have changed to `sourceId`, `url`, `logo` and `kind`. Radio stations should map onto those fields again so the client compiles and radio entries appear with their stream, favicon and kind intact.

Right now RadioBrowserClient builds each `Channel` from the station JSON. It passes `source`, `streamUrl`, `logoUrl` and `contentKind` as named arguments, along with the id `radio:$uuid`, name, group, country and language. The channel model has been reshaped elsewhere in the project. Those names probably no longer exist on the constructor, so this call site has to follow. The shape of the `VodInfo` factory suggests the model classes are now Java with Kotlin default-argument shims. That's probably why named arguments still work as long as the names match.

I'm keeping this to a pure rename. The `"radio-browser"` string goes into `sourceId`, the resolved URL into `url`, and the http-only favicon into `logo`. `ContentKind.RADIO` goes into `kind`. The name fallback, group derivation, country lowercasing and first-language split stay exactly as they are. Other `Channel` constructors probably need the same treatment and are worth checking. A test should parse a sample station and assert that each renamed field holds the expected value. It should also check that a non-http favicon yields a null logo.